Narrowing a value to a short through Shrt.valueOf returns NULL when the value is above the short range, but a value below it wraps silently into some unrelated short. Values out of range in either direction should come back as NULL, so that negative overflow is not turned into wrong data.

Each Shrt.valueOf overload (int, long, float, double) first maps the source type's null to NULL. It then returns NULL only when the value is greater than Short.MAX_VALUE, and otherwise casts. A large negative int or long therefore wraps on the cast, and a large negative float or double is turned by the cast into some unrelated short instead of NULL. The cause is a range check that tests only the upper end. I add the matching test against Short.MIN_VALUE in all four overloads rather than comparing the value to itself after the cast. A cast-back comparison would also reject fractional floats and doubles, which should keep truncating toward zero. Int has the same one-sided check in its long, float and double overloads, and I fix it the same way so the two stay consistent.

Edge cases: Short.MIN_VALUE itself must still convert. For float and double, values just below MIN_VALUE but within one of it, such as -32768.5, fail the check and come back as NULL instead of truncating to -32768, which is fine. Whether Short.MIN_VALUE is itself the NULL sentinel still needs a look, because a valid minimum could be read as null. Tests should cover MIN_VALUE, MIN_VALUE minus one, and large negatives for every overload.